The list adapters used by the series and browse screens still expose selection and row data through Java-style setter methods (setSelected, setRows). Kotlin code should read and assign these as plain properties. This is part of a wider tidy-up toward idiomatic Kotlin, and it should not change behaviour: after a series reset, and when a series first opens, the correct season must still be selected and shown.

In SeriesActivity the season adapter is driven by explicit calls. After a series reset it calls setSelected(0) and then showSeason(0) and updatePlayButton(). When a series loads it calls setRows with "Season N" labels, picks the season that holds the resume episode (falling back to 0), calls setSelected on that index, scrolls to it and shows it. The adapter class is probably changing to expose `rows` and `selected` as properties with custom setters that do the notifying, so these call sites have to become assignments. BrowseActivity's category adapter needs the same update. That file also has other tidy-ups: the shared USER_AGENT constant, a formatMinutes call in place of the extension form, and a watchedItemMenu call that no longer takes the activity.

I will keep the order as it is. Rows are assigned before selected, and selected is set before scrollToPosition and showSeason, because selecting an index before the rows exist could go wrong. I still need to check that the property setter refreshes the view the same way the old method did. A test should check that after a reset, season 0 is highlighted, and that opening a series with a resume episode selects that episode's season.